Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper, both to wait for the io threads and to give nothing a chance to happen. That duplication is noisy and easy to get subtly wrong. Tests should share one helper for "let things settle" and use the existing bounded wait for conditions.

In PremiumActivitySingleOptionTest, after clicking bSubscribe, the test runs ten iterations of Thread.sleep(50) plus idling the main looper for 100 ms. Only after that does it assert that neither prefs.isPremium() nor session.premiumOnServer() became true. The same ten-step block is copied into the dark premium test, TestActivityTest and HomeBaseActivityTest's private idle(). RegisterActivityTest and SplashActivityTest use a longer variant that stops early on a condition, which is really what TestSession.await already does. I am putting the fixed loop in TestSession as settle(), documented as roughly half a second for a test that waits for nothing to happen. Where a condition exists, I use await instead.

Here the test is checking that something does not happen, so there is no condition to poll, and settle() is the right fit. It keeps the timing exactly as before. Afterwards the Looper, Duration and shadowOf imports become unused in this file and go away, and the negative assertions stay unchanged.